When the China Mobile login screen is recreated, for example after a rotation or after the process is restored, a second login form is stacked on top of the one the system restores. The screen should show exactly one form after recreation, just as it does on first launch.

Right now onCreate in ChinaMobileLoginActivity always builds a new LoginFragment and adds it to fl_mobile_login_parent with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment from the saved state, so the unconditional add puts a second one into the same container. I'll only create and add the fragment when savedInstanceState is null. That lets the restored instance stand alone and keeps the form state the framework saved for it. Replacing the fragment instead would also leave a single child, but it would throw away the restored instance and its state, so I'm not doing that. The dark-mode listener setup that follows is outside the scope of this fix.

The same pattern appears in OneKeyRegisterActivity with RegisterFormFragment in fl_register, so it gets the same guard. For the test, I'll build the activity in Robolectric, set it up, recreate it, and assert that fl_mobile_login_parent has exactly one child.